The comment list request in the product comments screen posts to a full server address hard-coded inline, the same way many other screens do. Switching servers means finding and editing every literal by hand. Endpoints should come from one shared definition so the whole app changes together.

Right now the comment-loading method in CommentsActivity builds its params (pageNo, pageSize from commentPage) and calls HttpVolleyRequestPost with the comment feedback endpoint written out as a full string literal. The product detail screen uses the same endpoint for its comment preview, also as a literal, and other screens do the same for theirs. The cause is simply that nobody centralised the addresses. I'm pointing this call at the shared Urls constants class under utils.constant, using Urls.PRODUCT_COMMENT, and importing it.

The alternative would be a per-activity constant, but that still leaves the same address in two places. The request params, response class and listeners stay exactly as they are. Urls.PRODUCT_COMMENT still needs a check that it resolves to the same path as the old literal. That is the thing a test or a manual check of the comments screen should pin down: it still loads and pages correctly. The matching edits in the other screens go with this one.